The game's screen state machine is driven entirely by bare numbers. MainCanvas.setState gets calls like (byte)2 or (byte)15, paint() switches on case 7 or case 14, and the tests assert on raw values such as 10 or 18. Nobody can tell which screen a number means without tracing the code, and a typo quietly lands the game in the wrong state. Every state should have a readable name that production code and tests both use, so that tests read as "expect the in-game state" instead of "expect 7". Behaviour and the numeric values must stay exactly the same.

Right now MainCanvas keeps its current screen in a static byte `state`. paint() picks what to draw by switching on literal values: -3, -2 and -1 for the splashes, 1 for loading, 2 for the main menu, 3 for the in-game menu, 4 for settings, 5 for help, 6 for about, 7 for play, 8 for the game-over menu, 9 for pause, 10 and 11 for story, 14 for level start, 15 for level end, 16 for player entry, and 100 for the tile fade. Other values appear elsewhere: 17 is the credits screen, 18 the lose message, and 21 the pay prompt. GameLogic calls setState((byte)2) and setState((byte)15) directly. GameTest and ScreensTest compare MainCanvas.state against the same bare integers.

These literals are the whole problem. Reading `assertEquals(15, MainCanvas.state)` in a death test says nothing about intent, and the mapping lives only in people's heads. I'll add a named static final byte constant on MainCanvas for each state, for example stateMainMenu, stateInGame, stateLevelEnd, stateStory, statePaused, stateGameOverMenu, stateLoseMessage and stateFadeTiles. I'll then use those names everywhere the literals are used now.

I considered an enum, but paint() switches on a byte, `state` is a byte field, and the tests set and read it directly. An enum would change the field's type and every comparison, and on a MIDP target it adds class overhead. Constants defined as compile-time `static final byte` values can still be case labels, so the switch keeps its shape and the values stay the same. The main thing to get right is that each constant equals exactly the literal it replaces. The risk is mislabelling a number, for instance mixing up 10 (story) with 11 (story end), or 14 (level start) with 16 (player entry). I'll take each name from the branch it guards in paint().

The same pass touches other magic numbers nearby. GameLogic.render hard-codes 240 and 320 for the screen size, and the key switch uses -3, 52, -4 and 54. MainCanvas probably already has keyLeft and friends, since the tests use MainCanvas.keyRight. I'll add screenWidth and screenHeight and use the key constants as case labels, which again requires them to be compile-time constants. Some numbers stay as they are: game.gameState = 22 is a separate field, and I'll leave it alone rather than widen the scope. I still need to check the remaining setState calls in MainCanvas and in any other class that sets state, so that no literal is left behind.

In the tests, GameTest and ScreensTest switch to the names in every setState call and state assertion. That includes the newGame helper, closeStory's loop condition, and the game-over test that forces stateGameOverMenu. Assertions on other quantities such as storyIndex, lives, level and pixels stay numeric because they are not states.

The tests themselves pin down behaviour. The whole suite must pass unchanged in meaning. That covers the loading path (main menu, then level start, then in game), the story panel opening and closing, level completion through level end to the next level, the last level returning to the main menu, death and game over, the time-out lose message, the in-game menu and help, pausing, splash then credits then menu, and the pay prompt. Any constant with the wrong value will break one of these transitions.